On phones running Android older than 8.0 (API 26), the app cannot save or load its plain-text files. The file helper depends on java.nio.file, which those devices lack, yet the manifest's minSdk is 21. Reading and writing text files should work on every supported version, so that saved settings and cached text remain after a restart.

FileTool's getStringFromFile currently reads the whole file with Files.readAllBytes on file.toPath(), and saveTextToFile writes with Files.write. Both belong to java.nio.file, and File.toPath() returns a java.nio.file.Path. Android only has that package from API 26, while minSdk is 21. On older devices those calls probably fail at runtime with a missing class or method error. That is an Error, not an IOException, so the existing catch blocks won't handle it. The other methods already use FileInputStream and FileOutputStream, so I'll switch to those streams as well.

For reading, I open a FileInputStream in try-with-resources, copy it through a 4096-byte buffer into a ByteArrayOutputStream, and decode the result as UTF-8. For writing, I open a FileOutputStream in try-with-resources and write the UTF-8 bytes. Like the current Files.write, it creates or truncates the file. The error messages and the null return on a failed read stay as they are, and I drop the Files import. A test should check that the compiled FileTool class contains no reference to java/nio/file. A second test should save a handler's config, restart, and confirm the texts are still used.